Every call into the native library that sends a request record allocates a new direct buffer just to encode it. These buffers are costly to create and are thrown away right after the call, so frequent calls such as inspecting or patching APKs create needless allocation churn. Encoding buffers should be reused per thread, while one unusually large request should not keep its memory held afterwards.

Records like InspectRequest, PatchRef and Trust each report a wireSize() and encode through writeTo(WireWriter), and WireWriter allocates a direct ByteBuffer up front. So each call pays for a new direct allocation. The file already has MAX_CACHED_WIRE_WRITER_BYTES set to 1048576, which fits a cache with a size ceiling. I plan to keep one idle writer per thread in a ThreadLocal and not use a shared pool, so there is no cross-thread contention. When the cached writer's capacity falls between the requested size and the ceiling, and it can be claimed, I reuse it and call reset(). Otherwise I build a fresh writer and cache it only if the requested size is within the ceiling. The in-use flag is an AtomicBoolean with compareAndSet because release may not run on the acquiring thread, and a nested acquire on the same thread must never receive a writer that is still borrowed.

Two edge cases need care. A nested acquire builds a new writer, and that writer replaces the cached entry when it fits. A writer that grows past the ceiling while in use stays in the ThreadLocal but is never handed out again, which still needs a look. Also, takeLastErrorMessage becomes internal so the call wrappers in other files can use it. Tests should check four things: reuse after release, a distinct writer for a nested acquire, no caching above the ceiling, and a reset writer starting at size zero.